View models collect their flows on the main dispatcher through several differently named helpers, both holder-object calls and extension-function calls. Examples are CustomerSessionFlows, CustomerSessionLauncher, CustomerSessionLaunch, CustomerSessionHelper, a launchIn extension and a launchOnMain extension. Collapse these into one shared way of doing it, so callers look alike and the behaviour is defined in a single place.

AddPromoOrRewardViewModel builds a flow with flowOn(dispatcherProvider.main) and hands it to CustomerSessionFlows.launchOnMain along with dispatcherProvider and viewModelScope. Other view models do the same job through CustomerSessionLauncher, CustomerSessionLaunch, CustomerSessionHelper, or chained launchIn and launchOnMain extensions. Of those, only the launchIn extension takes its arguments in a different order. I'm adding one top-level launchOnMain(dispatcherProvider, scope, flow) in com.cylerix.auth.session. It collects the flow with launchIn on the scope plus the main dispatcher, so onEach steps can set LiveData, and the collection ends with the scope.

For this file, the work is to import the top-level function and drop the CustomerSessionFlows qualifier. The argument order stays the same. I'm choosing a plain function over keeping an extension so that every call site reads the same way. The callers that used extensions can wrap the call with let. Once nothing references the old holders and extensions, they probably go away, but that still needs checking across the project. A test should check that the flow's collection runs on the main dispatcher and stops when viewModelScope is cancelled.